When a question's only answer is also the one marked as best (liked), the answer detail screen should still show that answer as a normal row. It should not show the empty-state view or drop the answer. No test currently guarantees this for the single-answer case.

The answer detail screen is built from the question's answers, with the best answer presumably treated separately from the rest. When the best answer is the only one, the list could end up with nothing in it, or the screen could decide there are no answers and show `lin_empty`. I'm not certain how the current activity handles this, so I'll pin the behaviour down with a test rather than assume. The test only adds coverage, so it is also a guard if the activity's logic changes later.

The test uses the helpers already in `QuestionsTest`. `other` asks a question and posts one answer, and `me` calls `faqs/like` on that answer. Then the test opens `AnswerDetailActivity` and waits until the `recycleView` list has exactly one row. It asserts the list is `VISIBLE`, `lin_empty` is `GONE`, and the first row's `etvContent` reads the answer text. The count of exactly one also catches the answer appearing twice, once as best and once as an ordinary answer.